The trajectory type section of the motion settings has only static rules. The type selector and the automatic-trajectory toggle (where the axes follow the scanner) are not tied to the motion model. Choosing a type or switching the automatic mode in the settings screen should update the trajectory model, and changes to the model should show in the widgets. This should work the same way as the other motion settings sections.

Today UiTrajectoryTypePr is a final utility class with a private constructor. It only holds rules, such as whether one of the equipment's transducers is a TOFD pair. Nothing connects the UiTrajectoryType component to the MotionTrajectoryNode. The other parts of the motion screen (first and second axis, area panels, references) each get a presenter that extends AMotionPresenter and registers synchros in install(). I follow that same pattern rather than wiring listeners by hand. The class stops being final, gains a constructor that takes the component, and in install() calls super.install() and then adds two synchros. One binds the type trajectory node to the selector's "selectedItem". The other binds the auto node to the auto button's "selected".

The existing static rules stay where they are. Callers should still compile, but the existing callers of those rules still need a look. Whoever builds the settings screen has to create and install this presenter next to the others. A test should check that picking a type in the selector changes getTypeTrajectoryNode(), and that toggling the button flips getAutoNode(). It should also check that model changes flow back to both widgets.